The bright half of the overlay-style blend in ImageProcessing returns values above 255: for dir=200 and sr=200 it gives 486. Blended pixels come out wrong, and every caller has to clamp. The bright half should follow the usual formula and stay within 0..255.

The dark half already computes 2·dir·sr/255, using the rounding trick in place of a division by 255. The bright half doubles a rounded screen value, 255 − (255−dir)(255−sr)/255, but never subtracts 255. The standard bright-half formula is 2·screen − 255. Without that subtraction the result lands roughly in the 255..510 range. That is why the comment tells callers to clamp, and even after clamping the bright tones saturate instead of blending. I want to keep the same rounded screen expression and just subtract 255 after doubling. That keeps the two halves consistent and avoids reworking the integer arithmetic. For dir=200 and sr=200 the screen value is 243, which gives 486 − 255 = 231.

I also rewrite the comment so it describes the corrected output. Screen is at most 255, so the top end tops out at 255. The low end depends on the branch condition, and I should confirm that it stays non-negative there. Callers that clamp, or that adjusted for the old range, probably need a look. A test should pin 200/200 → 231, an sr or dir of 255 → 255, and values on both sides of the branch threshold, so the two halves meet without a jump.